The setup code in TicketPrintActivity has some dead weight. onCreate builds a BaseActivity object it never uses and fetches the WebView settings into a local it never reads. The page-finished handler copies three session values into single-use locals just to pass them on. This is a cleanup so the screen reads clearly, with no change in what it does.

In onCreate I see `BaseActivity base = new BaseActivity();`, which is never referenced afterwards. Constructing an Activity by hand is also odd, since the framework is meant to create activities, so dropping it only removes confusion. The `WebSettings settings` local is unused too. The LOLLIPOP branch calls `webView.getSettings()` directly, so I delete the local rather than rewrite the branch to use it. Either choice works, but removing it is the smaller edit. The WebSettings import is still needed because `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` stays.

In onPageFinished, when the url contains "Ticket" or "ticket", the code reads the booking id, order number and PNR into locals. It then calls `session.saveBookingStatus(true, ...)`. Inlining the three getters keeps the same order of arguments and of evaluation, so saving and the `networkChecker.check()` call behave exactly as before. I should check that nothing else relied on the `base` object, for example through side effects in BaseActivity's constructor. A test can confirm that loading a ticket URL still saves true status with the current session values and triggers the network check.